When the call-permission request on the rent-house visit record screen is interrupted, Android returns empty permission and result arrays. Nothing checks how the screen handles that today. It should show the usual permission tips message instead of crashing or failing silently, and this should stay true.

The only change is to the test class. The activity code is left alone, so any existing handling of an interrupted request in onRequestPermissionsResult stays as it is. I still need to confirm that it handles empty arrays without indexing into them and that it falls through to the tips message. If it does not, this test will expose that. The existing tests set up RentHouseVisitRecordActivity with a "uuid" extra and idle the main looper, so I follow the same pattern. I probably don't need the fake server set up for this case.

The test should pin down one behaviour. After an onRequestPermissionsResult call with request code 200 (probably the code the activity uses for the call permission, which I need to verify) and empty arrays, the latest toast equals R.string.contract_detail_permission_tips. I read the toast with ShadowToast, which needs a new import. I idle the main looper first in case the toast is posted.